Small view helpers are scattered across utility classes, with each one reimplementing the same layout-parameter and content-description logic. StringFormatter's sizing and description helpers duplicate code that should live in one shared place. Callers should see the same behaviour as today, with one implementation to maintain.

Right now StringFormatter.setLayoutParams reads the view's existing LayoutParams. If there are none, it builds a fresh ViewGroup.LayoutParams from width and height. Otherwise it overwrites width and height in place. Either way it calls view.setLayoutParams. setContentDescription resolves resId through context.getString and sets the result as the view's content description. The same kind of logic is probably repeated in other helper classes, and PaintUtils.viewRef is also being routed through ResourceHelper. I am making ResourceHelper the one home for these view operations.

I am turning both methods into thin delegations to ResourceHelper.setSize and ResourceHelper.setDescription, rather than deleting them. That keeps their public signatures and the MATCH_PARENT (-1) / WRAP_CONTENT (-2) contract for existing callers. The important part is that setSize keeps the null-params branch, so a view that was never attached still gets params, and that it mutates existing params instead of replacing them. Replacing them would drop any margins in a subclass of LayoutParams. ResourceHelper itself still needs a look to confirm it does this. Tests should pin both branches: a view with null params ends up with the given size, and a view with existing params keeps its params object with updated dimensions. They should also pin that the description equals the resolved string.